In the same-odds list, a match whose same-odds data the user has already paid to unlock still looks locked. Once bought, that match's odds should show in its row, while matches the user has not bought stay locked.

Today the list probably renders every row locked, or ignores the purchase state the server keeps after a buySameOdds call. A user who spends coins on a match (playId 1001, leagueId 36, buyType 0) still sees it locked on returning to the list. The list needs to learn, from the server or the list payload, which matches this user has unlocked, and show their home/draw/away odds in the "a / b / c" format. Every other row stays locked. The row adapter and the data loading probably both need a look. Because another screen may have caused the purchase, the state should come from the server on each load, not be cached per session.

The test logs in a fresh user, gives 10 coins, buys one match, and opens SameOddsListActivity. It checks that 红狮 v 蓝鹰's odds "1.95 / 3.30 / 3.70" appear and that 白城 v 金港's "1.65 / 3.70 / 5.00" do not. Checking both guards against simply showing every row's odds.